In TopicExerciseFragment, the method that switches the filter button between its "on" and "off" icons is named updateFilterIcon3. The "3" suffix is unclear and says nothing about what the method does. The method should get a clear, descriptive name, with no change in behaviour, so readers and maintainers can follow the code.

The protected method updateFilterIcon3 does nothing while filterButton is null. Once the button exists, it loads either the filter_settings_on or filter_settings_off image through AppProperties and puts it on the button. It is called with true from the click path, right after the "resourceFilterSelected" event is published. It is called with false from the branch that updates mediaFilter and leaves the content as it is. The suffix "3" tells a reader nothing, so I want a name that states what the method affects: the icon of the filter button. I choose updateFilterButtonIcon.

This is a pure rename. The null guard, the icon paths and both call sites keep the same logic. The method is protected, so a subclass could override or call it under the old name. The base class FilterableIssueFragment could also declare it. I still need to check both of those across the project before renaming, or an override would quietly stop being an override. No new test is needed, since behaviour is unchanged. A successful compile and the existing tests should be enough.